The click listener used on the device-search-failed screen is called `RetryClickListener`, yet it also handles the connection-tips button, not only retry. The misleading name confuses readers. It should get a name that covers both buttons on that screen, with behaviour unchanged.

Today `DeviceSearchFailedFragment` builds two instances of `RetryClickListener` from `app.devicesearch`. One is built with index 0 and goes on `connectTips`. The other is built with index 1 and goes on `connectRetry`. The comment already explains that index 0 is the tips button and index 1 is the retry button. So the class is really a dispatcher for the search-failed screen, and the "Retry" name describes only half of what it does. I'm renaming it to `SearchFailedClickListener` to match its scope. I'm not splitting it into two listener classes, because the index-based dispatch already works and splitting would change behaviour for no gain.

The class itself has to be renamed, and its file too, in `app.devicesearch`. Any other references to it in the project also need a look and an update. I'm leaving the `RetryHandler` import alone, because that is a separate type. The constructor arguments and index values stay the same. A test, if one exists, should confirm that index 0 still triggers the tips action and index 1 still triggers retry.